The chat history page in this fragment is hard to follow. The method that starts a group offline-message sync is named as if it loaded a remote list. The method that returns the private chats carries a vague "default" name. Raw literals stand in for the layout-inflater service name, popup gravity and service-bind flag, and the two background tasks are built through an extra unused byte argument. I want the code to say what it does so the next change here is safer. Nothing should change at runtime.

Right now the fragment builds its list from an optional notify entry, then the group entries, then whatever `loadDefaultMessages` returns. That method only calls `msgDao.getConversations(userId, "0")`, and the comment says kind "0" holds the private chats. So "default" tells the reader nothing. `loadRemoteList(code, type)` loads nothing either. It checks `syncedTypes` and starts an `OfflineMessageTask` with {1, code, type} at most once per code and type. Both names send a reader to the wrong place, and the field comment on `syncedTypes` repeats the misleading name.

The literals need the same treatment. `getSystemService("layout_inflater")`, `showAtLocation(view, 0, ...)` and `bindService(intent, serviceConnection, 1)` each need a comment to decode them, and the bind comment literally says "flag 1 is Context.BIND_AUTO_CREATE". I'll use `Context.LAYOUT_INFLATER_SERVICE`, `Gravity.NO_GRAVITY` and `Context.BIND_AUTO_CREATE`, which carry the values those literals encode. The effect stays the same and the comments can shrink to the intent. I prefer the named constants over keeping the numbers with better comments, because the comments are already there and still leave the call site opaque.

Every task is created as `new OfflineMessageTask(activity, (byte) 0)` or `new ChatHisPageLoadTask(this, (byte) 0)`. The comments in those classes say the byte argument is unused, and each overload only forwards to a private constructor. I'll make the one-argument constructors package-private and drop the forwarding overloads, so the fragment calls `new OfflineMessageTask(this)` and `new ChatHisPageLoadTask(this)`. Keeping both overloads would be the least invasive option, but it leaves a parameter that means nothing.

The renames become `syncGroupMessages` and `loadPrivateConversations`. Both are package-private, so callers in the same package need updating. `ChatHisPageLoadTask` calls `loadDefaultMessages` and must switch. I should also search the package for any other callers of either old name. While I'm in those helpers, `OfflineMessageTask`'s `msgType`, `subMsgType` and `mi` become `requestKind`, `identifier` and `latest`, which matches the "identifier" key already sent in the JSON. `MessageSendThread`'s `content` and `targetId` become `remoteUrl` and `localPath`, since the thread downloads one and saves to the other. Inside the fragment, the temporary lists in the load paths and in `loadPrivateConversations` can be inlined without changing order.

Edge cases are about keeping behaviour exact. The once-only logic in the group sync must stay as it is: a code with no entry, a type with no entry, or a stored null or false flag all start a task and set the flag to true. A true flag starts nothing. The private sync keeps its own check on `syncedUsers`. The dispatch by account kind also stays unchanged. Class-based users sync type 1 of their class. Child-adding users sync type 2 of the current contact, and class-adding users sync both types of the contact's code, in each case only when `currentContact` is non-null. List order stays notify, then group, then private.

A test should pin down that the refreshed list still comes out as notify, group, private. It should also check that calling the group sync twice for the same code and type starts one task, while a new type under the same code starts another. Beyond that, a quick manual check covers the rest. The delete popup should still appear centred over the row, with x at width / 2 - 50. The service should still be created on first bind, and offline private and group requests should still go out on load.